The theme (topic) list screen keeps its retry tap, back tap, load-more footer tap, scroll-to-bottom paging and delayed pull-to-refresh as anonymous classes and one private inner runnable inside the activity. Its list item click already lives in a separate listener that takes the activity. The rest should follow that same pattern, so the activity is shorter and each behaviour can be read and tested on its own. What users see must not change: the same retry panel switching, paging rules, one-second refresh delay and back navigation. Tests should confirm the screen still works end to end.

Today the activity's setup wires three behaviours inline. Tapping the loading-failed panel disables it, hides the first failure layout, shows the second and calls loadData(true, false). The back icon calls finish(). The load-more footer calls loadNextPage(). A scrollListener field pages forward only when currentPage < totalPages, the last visible position equals view.getCount() - 1, the state is SCROLL_STATE_IDLE, and both loadMoreView and loadingFailedLayout are enabled. onRefresh posts a private Loader that calls loadData(false, false) after 1000 ms. Only the item click has been moved out, into ThemeListItemClickListener(this).

I'm giving each of these its own named class in the package, built with the activity as a reference: a retry click listener, a back click listener, a next-page click listener, a scroll listener and a loader runnable. I'm not turning them into activity methods or lambdas. The item listener already set the convention, and separate classes keep the activity file about screen state. Each body should move over with the same statements and the same order of calls and checks, especially the scroll condition. Dropping or reordering one of its guards would change when paging fires.

The subtle case is the scrollListener field. It is now built at field-initialisation time with `this`, before onCreate assigns themeListView, loadMoreView or loadingFailedLayout. The scroll listener must therefore read those through the activity only when an event arrives, never copy them in its constructor. The same goes for the others, although they are built after the views are found. The moved classes reach into the activity for loadingFailedLayout, loadingFailed1Layout, loadingFailed2Layout, themeListView, loadMoreView, currentPage, totalPages and loadNextPage. Any of these that are private need to be widened to package visibility; I still need to check each one. loadData is already package-private. SCROLL_STATE_IDLE stays reachable because the new class implements OnScrollListener itself.

A Robolectric test should open the activity with a themeId and a bk extra. It should wait for the loading panel to go, then check that the title reads 团购精选 and count rows without the header image and footer. Beyond that it should pin down paging through the footer and a pull-to-refresh that returns to the first page after the one-second delay, advancing the main looper. It should also check that item clicks still open details and that the back icon finishes. These cover the footer, refresh and back paths whose code is moving, plus the item click.